MainActivity carries dead and repetitive code. A screen-location lookup for the tapped view is computed in the popup-showing path but never used, and the popup-dismiss loop fetches the same list entry several times. Tidy this up with no change in behaviour.

In the handler that shows a StarViewPopup, the code fills an int array `loc` through `v.getLocationOnScreen(loc)` and then works only from the display size via `getDefaultDisplay().getSize(size)`. Nothing in the surrounding lines reads `loc`, so I plan to drop both lines. I still need to check the rest of that method to confirm nothing further down uses it. In the dismiss loop, `p` already holds `popups.get(i)` and is null-checked, yet `isShowing()` and `dismiss()` call `popups.get(i)` again. Using `p` is clearer and avoids the repeated `popups.get(i)` lookups.

This is one part of a wider lint cleanup across other views and activities: unused `getActionIndex()` calls, redundant casts, and boolean ternaries. No behaviour should change. Popups should still appear at the same place and still be dismissed when they are showing. A manual check of opening and closing popups is the sensible test, since there is no logic to assert.